The coin-selection screen's provider has drifted from the fragment and binding it serves, so it no longer lines up with them. It still unwraps the senior and spot list fragments as if they were wrapped values. It points at tab and tag views under names the layout binding no longer exposes. It passes the instrument kind to the favourites list under the wrong property. It also loads its tab titles through the plain string lookup, while the rest of the app uses the online-aware one. The tabs, indicator and favourites jump should work again, and the titles should pick up server-delivered text like the other screens.

The provider answers numbered requests from the fragment. Request 0 builds the page list and always puts `fragment.marketListFragment` first. After it come the senior and spot fragments, depending on `traceTradeOnly`, `fragment.useInitialTab` or `fragment.instrumentKind`. Request 1 wraps an indicator view in a `ViewPagerIndicatorSyncHandler`. Request 3 clears the tag views and returns `Unit`. Another branch builds the favourites bundle. The last one I touch builds the title list. Right now the code reads `senior.value` and `spot.value`, binds `tabIndicator` and `tagLayout`, reads `kind.key`, and calls `stringsManager.getString`.

The cause is simple drift, with nothing wrong in the logic itself. The senior and spot fragments are probably held directly now rather than behind a lazy wrapper, so `.value` no longer fits and I pass `senior` and `spot` as they are. The layout binding exposes the indicator as `selectTabView` and the container for the tag views as `indicatorView`, so those two references follow. The instrument kind carries its identifier in `value`, so `kind.value` goes into "listFragment_Childkey". I still need to check that the favourites list compares that string against the same form of the kind. If it doesn't, the favourites list will open on the wrong child.

For titles I switch every call to `getOnlineString`, keeping the same context and resource ids. Other screens take their text through the online-aware lookup. This one should too, so that server-pushed translations reach it, and it probably falls back to local resources when nothing online is available. I could have added a separate helper for titles, or switched only some of the ids. Both would leave two ways of loading text on one screen. Changing each call site in place keeps the per-branch structure readable and easy to compare against the page list.

The main thing I must keep intact is that the page list and the title list match in every branch. With `traceTradeOnly` there are two pages: the list, then senior. Its titles are 2131953319 and 2131951865. With `useInitialTab` there are three pages: list, senior, spot. Its titles are 2131953319, 2131951865 and 2131951880. For Perpetual the pages are list and senior, with the titles in the same order. For Spot the pages are list and spot, with titles 2131953319 and 2131951880. The fallback branch has all three. So 2131951865 goes with senior and 2131951880 goes with spot, and none of these counts or orders change. One thing I want to look at: the page branch reads `traceTradeOnly`, while the title branch reads `fragment.traceTradeOnly`. They need to resolve to the same flag, otherwise the page count and the title count can diverge.

Request 3 still only clears its container and still returns `Unit`, so callers still get a non-null result. Only the view it clears changes. Beyond this file, anything else that still reads the old binding names, wrapped fragments or the kind's old property has to move the same way. That is probably the same fragment and its siblings, and I need to go through them.

A test should build the provider for each branch: trace-only, initial tab, Perpetual, Spot and the fallback kind. It should check that the page list and the title list have equal length and the pairing described above. For the favourites branch it should check that "listFragment_Childkey" holds the kind's `value`, alongside the other keys that are set there. It should also confirm that request 3 empties the tag container and returns `Unit`. Where it can, it should check that titles come through the online lookup, by using a stub strings manager.